The comments in EffectSelectionUiModel still use unclear internal names, copy$default and fj.t_2.c. A reader can't tell what they mean. Reword them so they describe the copy-based update and the shared empty list in plain terms that match the rest of the effects screen code.

The class holds only final fields. Its doc comment says every change builds a new model "through copy$default" plus a compare-and-set on the view model's state flow. The no-arg constructor passes java.util.Collections.emptyList() along with nulls and false flags. Its comment says "fj.t_2.c" is also what EffectsLoadLambda passes for a category with no effects. Neither name tells a reader anything. The constructor code already shows the value is an empty list, so the comment can refer to "this empty list" and not name an opaque symbol. The doc can say "copy" and leave out the synthetic default-arguments helper name.

This is comment-only, so behaviour, fields and constructor arguments stay the same. It goes with similar comment cleanups elsewhere in the effects screen, such as EffectsViewModel and EffectsContinuation, where single-letter names become readable ones like isPremium and emit. I still need to check that EffectsLoadLambda really passes an empty list so the reworded comment stays true. No test is needed beyond confirming the code still compiles.